In the room-creation screen, two problems show up when users pick participants. Searching repeatedly leaves every earlier search result still observed, so old responses keep arriving and observers pile up on the view for the life of the screen. Adding or removing contacts quickly can also lose changes: two fast additions may both start from the same old list, and one selected user silently disappears. Only the latest search should drive the UI, and every add or delete should build on the list as it stands after the previous edit.

The view model's search method asks the repository for a fresh LiveData on each call and observes it with the view cast to a LifecycleOwner. Nothing ever stops observing the earlier ones. Each search therefore adds one more observer tied to the view's lifecycle, and a slow earlier response can still land after a newer one and overwrite what the user sees. The contact list works like this: addUser and deleteUser read contacts.value and then call postValue. postValue hands the write to the main thread for later, so a second call made before that write lands reads the same old value, and one edit is lost.

For the search, I'll keep a nullable field holding the most recent search LiveData. Before observing new data I call removeObservers on the previous one with the same LifecycleOwner, then store the new one. I could instead keep a single MediatorLiveData or switchMap on a query LiveData. That is cleaner, but it means restructuring how the view observes results. Dropping the old observers is the smallest change that stops the pile-up and stale deliveries. When the field is null on the first search, the safe-call simply skips the removal.

For the contacts, I'll switch both methods to assigning contacts.value directly, which is synchronous, so the next read sees the update. That only works if these methods run on the main thread; setValue throws otherwise. They appear to be driven by UI callbacks, but the callers still need a look. The self-check against userId and the duplicate checks stay as they are. Tests should check that two back-to-back addUser calls leave both users in the list, and that delete followed by add keeps the expected contents. They should also check that after two searches, a late emission from the first LiveData no longer reaches the handler.